The deactivate-user screen's binding class uses names that no longer match the rest of the screen. Its app bar is exposed as `appBar`, and its bindable view-model property is held as `deactivateUser`. The screen code expects to reach the app bar as `appbarLayout` and to find the bound model under `viewModel`. Those names should line up so the screen compiles and reads consistently with the other screens' bindings. Code that already calls `setDeactivateUser` must keep working unchanged.

Right now `DeactivateUserBinding` declares a public `AppBarLayout appBar`. Its protected constructor takes `appBar` as the first view after `_localFieldCount` and assigns it to that field. The bindable property is a protected `deactivateUser` of type `DeactivateUserViewModel`, and the abstract `setDeactivateUser` takes a parameter of the same name. The other binding classes are getting the same treatment. `NewAccountLinkBinding` and `FragmentSettingsPasscodeSignInBinding` move their bound model fields to names like `viewModel` and `mPasscode`, and they rename view fields. This class needs the same alignment.

I'll rename the field and constructor parameter to `appbarLayout` and the bindable field to `viewModel`. I'll keep the setter name `setDeactivateUser` and rename only its parameter, which callers never see. I could rename the setter to match, but that would break every caller that sets the model, and the task is to keep them working. Views arrive by position, so renaming a constructor parameter leaves the order intact. Any subclass passing views in still lines up.

There are other places to check. Any code reading `binding.appBar` has to move to `appbarLayout`. The concrete subclass probably implements `setDeactivateUser` by writing the protected `deactivateUser` field, and it may read that field in its binding logic. That needs to switch to `viewModel`, or it won't compile. A test should confirm two things: that after inflation `appbarLayout` is the app bar view, and that calling `setDeactivateUser` with a model leaves it in `viewModel`, where the bound expressions pick it up.